The helper classes around the settings screen reach into SettingsActivity through static helpers that take the activity as an argument. These calls are awkward to read and to maintain. They should become ordinary calls on the activity, such as update checks, the update dialog, logout and resetting the click counter, with no change in behaviour.

Right now SettingsMessageHandler calls static SettingsActivity helpers and passes its own activity in. On a single version click it calls checkUpdate or showUpdateDialog. At the end of each message it calls resetVersionClickCount. VersionCheckCallback, ModeSwitchRunnable and LogoutClickListener do the same for showUpdateDialog, clearUpdateState and logout. The helpers likely only forward to activity state, so they add indirection and nothing else. I'm turning them into instance calls on the activity: checkUpdate(), showUpdateDialog(versionResult), clearVersionInfo() and requestLogout(boolean). These methods need to exist on SettingsActivity with access the helper classes can reach.

The counter reset is a single field write. The handler already reads versionClickCount directly, so it can just set the field to 0 instead of going through a method. Other callers of the old static helpers need a look so none are left behind. A test should pin down three things. One click with no newer versionResult triggers a check, and one with a newer version shows the dialog. The count goes back to zero after each message. Logout still passes the same boolean flag.